The reminder coordinator's background coroutines still use member names that no longer match the collaborators they call. The sync routine checks the calendar watcher's running flag, manipulates the wifi monitor's pending job, and reads settings through the old data-store flow. It needs to use the current names so it compiles and keeps its behaviour: start monitors only when the watcher is started, launch at most one wifi worker, then apply the current settings.

Today the index-0 branch of SyncCoroutine reads watcher.isRunning and, when it is true, starts the bluetooth monitor. If the wifi monitor has no pending job, it stamps lastUpdateTime and stores a launched BackgroundWorker(wifiMonitor, 2) job in `pending`; either way it then updates the calendar lead and reschedules the watch. It then reads settings from owner.dataStore.settingsFlow and applies them. Every other index only reads and applies settings. The collaborators have been renamed across the project: the settings source is now owner.settingsStore.settings, the watcher exposes `started`, and the wifi monitor's job slot is `pendingJob`. The sibling coroutines (RescheduleCoroutine, RefreshCoroutine) and the receiver and service classes are being moved over at the same time, so this file has to follow along.

I keep the control flow exactly as it is. The null check on pendingJob still guards against launching a second worker. Settings are still read after scheduleCalendarWatch. The monitor start call probably now resolves through an extension, so I import app.monitor.start; I should check that it is the right overload for bluetoothMonitor. A test should check two things. First, a non-null pendingJob prevents a new launch and leaves lastUpdateTime untouched. Second, when the watcher is not started, neither monitor is touched, while settings are still applied on both branches.